DefaultAuthResult is typed inconsistently. Its user field and both constructors take a FirebaseUserImpl. Its getAdditionalUserInfo and getCredential getters declare RequestConfig and AbstractTextNode as return types, yet they return the AdditionalUserInfo and OAuthCredential fields. These declarations do not match the AuthResult contract or the fields they expose. The class should be typed around the project's default Firebase user implementation, and its getters should return exactly the field types, so callers and the parcel machinery see the correct types.

Right now DefaultAuthResult keeps a FirebaseUserImpl in its user field. It takes that type both in the convenience constructor, which builds the AdditionalUserInfo from user.getUserInfoList(), and in the ParcelableContract.Constructor2 constructor. The two overridden getters return fields typed AdditionalUserInfo and OAuthCredential, but they declare RequestConfig and AbstractTextNode. Those names have no clear link to the fields. They only make sense if the fields happen to be subtypes, and even then the signatures hide the real type from callers. It is unclear how they ended up there, but they should match the fields and the AuthResult interface.

My fix is to switch the user type to DefaultFirebaseUser everywhere it appears: the field, the single-argument constructor, and the parcel constructor's id 1 parameter. I will also make the getters return AdditionalUserInfo and OAuthCredential. Widening the fields to something looser would push casts onto callers, so I am not doing that. The parcel field annotations reference getters by name ("getUser", "getAdditionalUserInfo", "getOAuthCredential"), so the getter return types probably need to agree with the field types for the generated creator to compile.

Other code still needs a look. I need to check what getUser returns. I also need to check every place that builds a DefaultAuthResult from a FirebaseUserImpl, and whether the AuthResult interface declares these return types itself. A test should round-trip a DefaultAuthResult through a Parcel and confirm that user, additionalUserInfo and oAuthCredential come back intact. Both nullable fields should be checked when null. The test should also confirm that getAdditionalUserInfo and getCredential return the exact stored instances.